Several composable entry points, including LastWaypointContent in WaypointSelectLastActivity, hard-cast the incoming Composer to the Compose runtime's concrete implementation. That ties them to one runtime class and fails on any other Composer. They should accept the composer they receive without that assumption.

Today LastWaypointContent takes its Composer argument and immediately does an unchecked cast to androidx.compose.runtime.ComposerImpl. It then calls startRestartGroup with -858870472 and continues with the usual restart-group bookkeeping. The cast is the weak point. Any Composer that is not that exact runtime class throws a ClassCastException before the group even opens. It also leaves this activity coupled to a runtime-internal type. The same pattern appears in WaypointSelectFavoriteActivity.showAddFab and ZalleBexSystemActivity.DeviceTypeContent, so all three should change together.

I plan to switch the import to the project's own app.state.ComposerImpl and get the instance through its of(composer) factory instead of casting. That keeps the rest of the method body as it is, since it still works on a composerImpl with the same group calls. It also centralises the wrapping or unwrapping logic in one place, rather than repeating a cast and type check in every activity. I still need to check that app.state.ComposerImpl exposes every method these bodies call, such as startRestartGroup and the scope-update handling. A test should pass a real runtime composer and confirm that LastWaypointContent composes and recomposes exactly as before.